The image source table provider in the sensor db package still depends on the old `ImageFile` model type and its column constants. The rest of the source-persistence layer now works with the desktop `ImageSource` model. That means the image provider can't be handed the objects the rest of the code builds, and the column names it writes may not match. Bring the image provider in line with the other providers so loading and saving image sizes goes through the same model.

Right now `SourceImageProvider` builds its SELECT from `atom.getLocalId()` with a `LIMIT 1`. It accepts `ImageFile` in `buildSelectQuery`, `load` and `loadRecord`, and writes rows with `INSERT OR REPLACE` using `ImageFile.idColumn`, `widthColumn` and `heightColumn`. The sibling image provider already inserts with `ImageSource.sourceIdColumn`, `imageWidthKey` and `imageHeightKey`. `ImageSource2` now takes a `com.dradara.desktop.model.ImageSource` model and reads the size through `getImage()`. So this provider is the odd one out.

The fix is to swap the parameter type to `com.dradara.desktop.model.ImageSource` and use that class's constants for the insert. I won't keep a second overload for `ImageFile`, because a parallel path would let the two column sets drift apart. The WHERE clause keeps using `com.dradara.project.model.Source.sourceIdColumn`. I need to check that it names the same column as `ImageSource.sourceIdColumn`, otherwise a row saved here would not be found by `load`.

I also need to check that `ImageSource` exposes `getLocalId()`. Any callers that still pass `ImageFile` have to be found and updated. A test should save a size and then load it back through `load` into an `ImageSource`, checking that width and height match. It should also save the same source twice and check that a single row remains, which assumes the source id column is a unique key.